In the resume harvest list, a row whose item has no time keeps showing the time text left over from whatever item the recycled row held before. That shows a wrong date next to the entry. Rows with no time should show an empty time field instead.

In getView the adapter sets the name, then handles the time only when getTime() is non-null. A time longer than 10 characters is cut to its first 10, so "yyyy-MM-dd HH:mm:ss" shows as "yyyy-MM-dd", and shorter strings are shown as they are. Rows are probably reused through convertView and the holder. When a reused row gets an item with a null time, nothing writes to resume_content_item_time, so the old text stays. That is the stale date.

The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would then need a matching show call in the other branch and could change the row layout. The comment above the block should say that a null time now shows an empty field. A test should bind a row to an item with a long time, then reuse the same convertView for an item with a null time, and check that the time text is empty. A short time and a long time should still show as they do today.